Several methods in the context memory server class declare a local variable on one line and assign it on the next, or initialise a result to an empty string that is immediately overwritten. The code works but reads noisily. Tidy these spots so each value is declared where it is computed, without changing what the commands send or return.

Right now get and getAll each declare a String buff, and only on the following line assign it from sendCMXCommand with the FIND or FINDALL wrapper around template.toXML(). sendCMXCommand starts a local result as "", logs the command through Debug.Print under "contextmem", overwrites result with cmx.doCommand(cmd), and then returns it. The empty-string initial value is never read, so it is dead. The split declarations add lines and nothing else. This is pure cleanup with no behaviour behind it.

I'll fold each declaration into its assignment, and in sendCMXCommand I'll return cmx.doCommand(cmd) directly after the debug print. The order stays the same: the log still happens before the command runs, and exceptions from doCommand still propagate as before. The surrounding try/catch blocks, the wrapping of results in a result root, and parseResults stay untouched, and no callers need changes. I won't broaden this into reworking the error handling. A test only needs to confirm that get and getAll still send the same command strings and parse the same results.